ProfileAction no longer fits the APIs the rest of the app uses. Its startup steps (kinds 19–25) return a custom value wrapper instead of an RxJava Single. Its repository and session lookups use accessors and lazy fields that have been renamed or replaced. The cached per-user model is decoded through a reflection-based serializer lookup. The page's loading and error observers are wired through an adapter that the sibling screens have dropped. I want this class to build against the current session, repository, Apollo and kotlinx.serialization APIs, with every startup step, early stop and cache restore behaving exactly as before.

Today createStartupStep hands back a ValueWrapper for the immediate outcomes: kind 19 always succeeds, kind 21 checks the session id, kind 24 checks email verification, and the default kind ends the flow. For the network outcomes it returns an ObservableChain built on TypeDispatcher.asIoSingle. Callers that compose these steps probably expect a real Single, so the immediate cases become Single.just with the same AuthSuccess or EndState values. The network cases keep their ObservableChain layering and flags untouched: the shared ResponseMapper, then the repository mapper (PolicyResponseMapper with 0 or 1, ProfileResponseMapper with 0), then StepResultMapper 6, 7 or 8. The IO single now comes from u8.f5_2.q. That name is unclear, but it is what the reservation code uses on an ApolloCall.

The Apollo calls are built by hand today: a new ApolloCall(service, query) plus an unused read of AppConfig.value. I switch to service.query(...) on the client obtained through getComponent().getApiService(), the same path the reservation runnable takes for its mutation. On SessionController I stop reaching into lazy fields and casting their getValue() results. I call getPolicyRepository, getAuthRepository, getClientInfoRepository, getSessionRepository and getLocalCacheRepository instead, and drop the "2"-suffixed accessors. On the session and cache modules, getSessionPreferences becomes getSessionPreferenceDataStoreStorage, getLocalCachePrefs becomes getLocalCachePrefDataStoreStorage, and getLocalCache2 becomes getLocalCache. In the default kind, the session preferences used to come from the cache module's own lazy sessionRepository. I read them from sessionController.getSessionRepository() instead, which should be the same instance in DI, though that is worth confirming. ResponseMapper is imported from app.injection, where the other files already get it.

For the cache restore, I replace the reflective chain of KClass, createType and findSerializerOrThrow with Json.Default.decodeFromString using the model's own serializer. This mirrors how the car-screen click listener now encodes its list with an explicit serializer. I considered keeping a generic typed lookup, but an explicit serializer needs no reflection and has to match how LocalCacheModule encodes the model, so that needs a look. The empty or null string branch still only logs a warning. The null fallback to new LocalCacheByUserModel(false) still happens before the model is assigned to the local cache. END is still always returned.

The observer wiring for BaseViewModel moves from Formatters.observe with ObserverAdapter(activity, 3/4) to a binding helper that takes the same owner, the same kind numbers and the same live data. I also drop the unused CharSequence locals reading TipDialogFragment.DEFAULT_TEXT in the tip cases. They did nothing beyond clearing the positive button.

Edge cases to keep: kind 21 stops at CHECK_ACCESS_TOKEN only for an empty session id. Kind 24 parses the preference with Boolean.parseBoolean, so null or anything other than "true" (any case) stops at VERIFY_EMAIL. The $$delegatedProperties indices 10 and 1 stay as they are. OneSignal gets the "access_token" tag only when the session id is non-empty. The imports for JsonConfig, ReflectionHelper, KClass, SerialFormat, SerializerModule, ChargerCompletable, ObserverAdapter and LazyViewModel all go. Callers of createStartupStep must accept Single, and that still needs checking.

A test should cover each kind. Kind 19 emits AuthSuccess. Kind 21 emits EndState(CHECK_ACCESS_TOKEN) for an empty id and success otherwise. Kind 24 treats "TRUE" as verified and null as VERIFY_EMAIL. The default kind restores a stored model round-trip, falls back to the default on an empty value, and emits END in both cases, sending the tag only with a non-empty session id.